The chart setters in ViewAdapter are plain static methods that data binding does not know about. Layouts that bind trend and monitor data to charts through attributes such as alarmtrend, monitormpChart1, monitorChart1, monitorChart2, monitorChart3, monitormpchar1Value and monitormpchar2Value either fail to compile, or the charts never get populated when the view model's lists change. These attributes need to work from XML so the alarm trend line chart and the monitor line and pie charts render from bound data, the same way the other view bindings in this class already do.

ViewAdapter holds a set of static chart setters. setAlarmtrend and setMonitormpChart1 take a LineChart. setMonitorChart1, setMonitorChart2 and setMonitorChart3 take an AAChartView. setMonitormpchar1Value and setmonitormpchar2Value take a PieChart. Each one also takes the bound list. None of them carries a BindingAdapter annotation, and androidx.databinding.BindingAdapter is not imported. The binding compiler therefore has no mapping from an attribute name to these methods. Any layout that uses the attribute is either rejected, or data never reaches the chart.

The fix is to import BindingAdapter and annotate each setter with its attribute name. I could lean on the setter-name convention instead and let binding match a "setX" method to an attribute, but that only finds instance setters on the view class itself. It will not find static helpers in another class. Naming the attributes explicitly also decouples them from the inconsistent method names. For example, setmonitormpchar2Value starts in lowercase while its attribute should read monitormpchar2Value, matching its sibling monitormpchar1Value.

Each attribute name must match exactly what the layouts use: alarmtrend, monitormpChart1, monitorChart1, monitorChart2, monitorChart3, monitormpchar1Value and monitormpchar2Value. The XML files that reference them probably need a look, in case any spelling differs. One edge case is a collision. setMonitorChart1's comment mentions a MyAAChartView version, so another adapter may already claim "monitorChart1" for a different view type. That is allowed, because binding resolves by view type, but I should confirm that one target class does not extend the other, which could make the choice ambiguous. The null handling stays as it is: most setters return early on a null list, and setAlarmtrend documents that a null list leaves the chart untouched. A test, or at least a build of the binding layouts, should check two things: that each attribute compiles against its intended view type, and that binding a non-empty list actually reaches the chart.